Several Robolectric tests for the purchase flows, ticket full-screen and voucher store each carry their own private helper that idles the main looper until a condition holds. When a condition never comes true, the helper silently gives up after the deadline and the test carries on, failing later with a bare null-pointer or an unrelated assertion that does not say which step never arrived. I want one shared wait that every such test uses, and that names the awaited step when it times out, so a hung flow points straight at its cause.

Today each test class defines its own waiting loop: `idle` in the purchase-done, commuter extension and commuter purchase tests, and `idleUntil` in the ticket full-screen and voucher store tests. Most poll the condition, call `shadowOf(Looper.getMainLooper()).idle()`, sleep 20 ms, and stop once the condition holds or 10_000 ms have passed. The ticket full-screen variant is a do-while that sleeps and idles before its first check. None of them reports anything when the deadline passes; they just return, and the test moves on.

That silent return causes the misleading failures. In this test, if the payment step never shows its spinner, the next line's `requireView().findViewById<View>(R.id.spinner)!!` throws a NullPointerException. If the provider's page never opens, `app!!` throws. If the done fragment never appears, `step().requireView()` reads whatever fragment is current. A reader then has to work out which of six waits actually stalled. The copies have also drifted apart, as the do-while variant shows, so no two waits are guaranteed to behave alike.

I'll move the waiting into a single top-level function, `until`, in the `dk.valviza.nda` test package. It takes a short description plus the condition and fails the test with that description when the deadline passes without the condition holding. Every private copy goes away and each call site names its step: "the loaded step", "the confirmation step", "the payment step", "the provider's page opened", "the purchase done step" and "the amount paid" here. I considered keeping the per-class helpers and only adding a throw at the end, but that would keep five near-identical copies with different names and orderings. A shared helper also lets the description come first, so each call reads as a sentence.

Edge cases: the provider-page wait has a side effect, assigning `app` inside the condition, so the helper must re-evaluate the lambda on every poll and not cache its result. A condition that is already true should return at once without a needless sleep. That is a small change for the old do-while copy, which always slept first, but no caller relies on that. The single `shadowOf(Looper.getMainLooper()).idle()` calls that stay in these tests still need their imports. Any other test files with a private copy of this loop should move over too, and I still need to search the project for them.

To test the helper itself, I want two things fixed: it returns promptly once the condition becomes true after a few looper turns, and it fails with a message containing the given description when the condition never holds. For the flow tests, the existing assertions stay the same, so the way to check the refactor is to confirm they still pass and that forcing one wait to stall reports that step's name.